The Frame$TurnResult serializer opens its structures with `encoder.a(desc)` and `decoder.a(desc)`. These calls probably do not resolve against the Encoder and Decoder types the serializer receives. The serializer should open its read and write structures through the standard structure-opening call, so that TurnResult frames still encode and decode correctly.

Right now `deserialize` gets its `y4.a` reader from `decoder.a(desc)`, and `serialize` gets its `B4.F_2` writer from `encoder.a(desc)`. Everything after that works only through those wrapper types. The writer calls `y(desc, 0, value.req)` and the default-skipping checks, and the reader loops over the element fields. The weak point is that single factory call `a`, which I don't think the Encoder and Decoder interfaces reliably provide.

The smallest fix is to call `beginStructure(desc)` and wrap the result with `new y4.a(...)` or `new B4.F_2(...)`. Switching the locals to plain CompositeDecoder or CompositeEncoder would mean rewriting every call below them, and doing it this way keeps that code as it is. The other serializers use the same pattern, so they should get the same edit. I still need to check whether the wrappers pass `endStructure` through to the wrapped composite. A round-trip test should pin this down: a TurnResult with default optional fields and one without should each come back equal to the original.